The temp-file-backed scrollable result set no longer fits the reworked result-set base class and the renamed utility APIs, so it doesn't compile. It still refers to the old converter type, the old error handler, the old column type field and the old timestamp parser. It also doesn't report its cached row count or whether its source is used up, which the base class now needs in order to fetch the rest of a result. Separately, getConcurrency returns 2 instead of the read-only constant. The class should build against the new APIs, and scrolling and full fetches should work.

The new BaseResultSet treats scroll-insensitive cursors generically. It copies rows from a forward-only rowSource into a cache and drives fetching through moveToRow. Its fetchAll keeps calling moveToRow(getRowCount() + 1) until isExhausted() is true, and both of those are abstract. TempFileResultSet2 already tracks rowCount and an exhausted flag, so the plan is to return those directly. Those return values have to be accurate. If getRowCount lags, fetchAll asks for a row that is already cached. If isExhausted never turns true, the loop only stops when moveToRow returns false.

The base class also splits two settings. setFetchSize goes to the base, which forwards it to rowSource. setBufferSize is the hook for the per-value limit on spooled stream data. This class overrides setFetchSize today, and that override would shadow the forwarding to rowSource. So the override moves to setBufferSize instead of staying where it is. The body still assigns to the field fetchSize, and I want to check that field's role against the buffer sizing set in the constructor.

The rest is mostly renaming. The connection now exposes errorFactory instead of errorHandler, and the column descriptor's typeInfo becomes valueType. For the binary timestamp and datetime types, 116 and 117, getConverter returning a Converter becomes getEncoder returning a Transliterator, so the import changes too. The string path for type 13 uses DateTimeValue.parseTimestamp instead of TimestampParser.parse, still on the trimmed string. I'll check that BinaryTimestampData.setData and BinaryDateTimeData.setData now take a Transliterator, because the call shape stays the same. Sibling files are moving the same way: TempFileResultSet now reads through rowSource and valueType, so both caches will agree with the base.

getConcurrency currently returns the literal 2. That is not one of the ResultSet concurrency constants. This cursor is read-only, so returning ResultSet.CONCUR_READ_ONLY is the correct value and not just a tidier one. getResultSetType already returns TYPE_SCROLL_INSENSITIVE, which matches the base class default.

Tests should check several things. getConcurrency should equal CONCUR_READ_ONLY. After fetch(-1) on a result larger than one buffer, getRowCount should equal the real row count and isExhausted should be true. Absolute positioning should still return the right rows afterwards, including on an empty result. A type 13 timestamp column read through the string path should parse correctly. Columns of types 116 and 117 should decode the same way as before, including the compact flag for 117 and null values stored with length -1.